The shortlisted and viewed-property tabs misbehave in several everyday situations. After a user multi-selects rows, shares them and comes back from the share app, the selection is gone, so they cannot share again. When a shortlisted row is removed, the row that moves into its place can show the old row's tenant line or locality. The call chooser can dial a different number from the one tapped when a property lacks a second mobile. Calling and sharing can fail on themes whose dialogs have no title divider. All of these should work, and tests should cover them.

Today both list fragments, FragmentTab2 for shortlisted and the viewed-list fragment, reload in onResume and in setUserVisibleHint. onSaveInstanceState also calls setUserVisibleHint(true). Each reload builds a new adapter from the database and calls setAdapter. That clears the ListView's checked items. So when the user shares and then returns, the activity is paused, saves state, stops, restarts and resumes, and the selection is lost twice over. The fix I want is narrow: skip the reload while mListView.getCheckedItemCount() is non-zero. The options menu is still enabled. I'd rather not try to carry the checked positions across a fresh adapter, because favList and viewedList are reloaded and reversed. The positions might then not match the same properties.

For the existing multi-select share test, I'll keep the ActivityController from tab(1) and not only its activity. Then I can drive pause, saveInstanceState with a new Bundle, stop, restart, start and resume, and idle the main looper. After that the list should still report two checked items. A second share should still carry the full text, including "Tenant: Amazon Logistics" and "Property Address: No. 82", so the user can re-share with addresses.

The stale-row problem comes from view recycling. The adapter probably shows h_tenant and sets the sector text only in some branches, so a reused row keeps what the previous property left. The test needs a pre-rented property with an empty locality, shortlisted before a sale, so the sale sits on top. I'll first check that row 0 reads "Vasant Kunj". Then I tap ll_fav on row 0 to drop the sale and idle. The single remaining row must show its tenant header and an empty sector. The adapter code for this still needs a careful look.

The call chooser seems to build its entries by skipping absent numbers. The picked index is then probably mapped back onto a fixed order, so a missing mobile2 shifts which number is dialled. I'll add a helper that taps ll_call, idles for the dialog, clicks a list entry and returns the started activity's data string. There are two cases. The sale has no second mobile, so entry 1 must be its other contact, "tel:9747727974". A stored FavProperties with mobile2 set and a null other contact must dial "tel:9810000002" for entry 1. The second case also checks that a null other contact does not break the chooser.

Both fragments style the dialog title divider, which they look up by resource name after show(). On a theme like Theme_Material_Light that view may not exist, and dereferencing it probably fails. Styling should simply be skipped when the divider is missing. The test loops over tabs 1 and 2, sets that theme on the host, and calls from the shortlist. It also long-presses the first row and shares, expecting "ATS Park Place" on the shortlist and "Amazon Logistics" on the viewed list.

A few things go alongside these fixes. tvSortProperty becomes a field in the viewed fragment, so the reload can switch between "Viewed Properties" and "No Viewed Property". Both fragments hide the separator line when their list is empty. FragmentTab2's price line should be empty when there is no amount, so no price line is added. A search-results test checks that rows appended to SearchList's list are laid out after notifyDataSetChanged. The comments around onSaveInstanceState and setUserVisibleHint must now say that the reload is skipped while rows are selected.